The measuring-tape record queries filter sync_status on bare numbers: -1 for "not synced" and 0 for "syncing". The reference and position queries do the same, and so do the entity defaults. Meanwhile the constants class already defines these status values, and its own doc comment warns that changing them means hunting down every literal by hand. I want every sync_status comparison and default in the measuring-tape data layer to come from that one definition. Then the meaning of each status lives in one place, and the queries and entities cannot drift apart from it.

Today the record constants build their unsynchronized and syncing queries by passing hardcoded longs into RoomFilterBuilder.appendEqualsFilter. countOfUnSynchronized and the two unsynced finders use -1L. findAllSyncingRecord uses 0L. The reference constants and position constants repeat the same literals. The MeasuringTapeRecord, MeasuringTapeReference and MeasuringTapePosition entities each set syncStatus = -1 in field initializers or constructors. Comments in the record and reference entities explain the -1 by pointing at the queries. MeasuringTapeConstants already declares VALUE_SYNC_NO = -1 and VALUE_SYNC_YES = 1, and its doc says the position queries rely on literals. The knowledge is scattered, and the constant is not actually authoritative.

The fix is to reference MeasuringTapeConstants.VALUE_SYNC_NO and VALUE_SYNC_ING everywhere the literals appear, importing the class where needed. In this file that means the sync_status filters in countOfUnSynchronized, the two finder methods and findAllSyncingRecord. The has_uploaded and is_deleted filters keep their 1L/0L values. Those are boolean columns, not sync statuses, so they stay as they are. I could introduce a local alias in each constants class. That would just recreate the duplication, so pointing straight at the shared class is simpler.

One detail to check: the constants are ints while the old literals were longs. appendEqualsFilter probably has an overload or a widening parameter that accepts int. I need to confirm that it compiles and still renders the same SQL text, "= -1" and "= 0", rather than quoting or formatting differently. VALUE_SYNC_ING must also exist and equal 0. The doc comment says it does, but its declaration needs a look. The doc comment in MeasuringTapeConstants should drop the "literals elsewhere" warning and simply list the values: -1 not synced, 0 syncing, 1 synced. The entity comments that justify -1 by the queries can stay or be trimmed.

This should be a pure refactor, so a test should pin down that the generated SQL strings are unchanged. countOfUnSynchronized should still select on sync_status = -1 and findAllSyncingRecord on sync_status = 0. A freshly constructed record, reference and position should still start with syncStatus equal to VALUE_SYNC_NO, so they are picked up by the unsynchronized count.